Two private helpers in the movement controller have names that do not describe what they do. One is called as if it were a generic "scale and check" step, and the other as if it started a movement toward something. Both actually swap the actor's current move for a related one and carry over how far through the animation the actor already was. Readers of the many call sites in the input and transition handling cannot tell which kind of carry-over happens where. The helpers should be renamed to say what they do, with no change in behaviour.

Today `scaleTimerAndCheck` opens with the existing guard comparing `checkKey13` against `ResourceLoaderCanvas.codes[13]` and returns early if they differ. Otherwise it records the actor's old `duration` and frame position, switches to the new move, and sets `frameTimer` to `oldFrame * duration / oldDuration`. So the new move resumes at the same fraction of its length that the old move had reached. `startMoveToward` begins with the same guard and also saves `oldDuration`. Its name suggests it starts a motion in some direction. From the call sites, though, it switches between a move and its counterpart partway through, so it probably places the new move at the mirrored point, with elapsed time turned into remaining time.

The call sites support this reading. The same-progress helper runs when the actor goes from one of `moveTable[26]`, `moveTable[85]` or `moveTable[86]` to move 166, or from `moveTable[3]` or `moveTable[82]` to 165. Those look like pairs where the animation keeps going in the same direction. The other helper runs on transitions the opposite way: from 165 or `moveTable[3]`/`[77]`/`[82]` back toward the 26/85/86 group, and from 166 or that group toward `moveTable[3]`. There, undoing a half-finished motion from its mirrored point is the natural result. A maintainer who sees `startMoveToward` in these branches would reasonably assume a fresh move starts at frame zero, which is wrong. That misreading is what I want to stop.

I am choosing names that state the relationship between the old and new move's progress: `switchMoveAtSameProgress` and `switchMoveAtMirroredProgress`. I considered merging them into one helper with a flag. That would put a boolean at each of the many call sites and make each branch harder to read than a name that says the intent. I also considered comments at the call sites, but there are many of them spread across the input handling, the later transition routines and the `0x2000` branches. One rename fixes all of them at once. The bodies and the leading guard stay exactly as they are. This is only a change of identifiers.

Every caller has to be updated. That covers the switch cases that branch on `flags & 0x10` and compare `duration >= frameTimer`, the branch that sets `moveId = 165` or `166` before the call, and the two later methods that follow the call with `matchOpponentStartup()` when `flags & 0x2000` is set. Both helpers are private, so nothing outside this class should refer to them. I will still search the project for the old names in case anything refers to them by string.

There are no new edge cases because no logic moves. The integer division in the same-progress formula, and whatever the mirrored helper does when a frame lies outside the new duration, behave as before. I am leaving those alone on purpose, since this is not the place to change timing behaviour.

A test should lock down the behaviour the names now promise, so a later refactor cannot quietly break it. Switching from `moveTable[26]` to 166 partway through should leave `frameTimer` at the same proportion of the new `duration`. Switching from `moveTable[26]` to `moveTable[3]` should land at the mirrored position. The test should also check that when the guard does not match, neither helper changes `curMove` or `frameTimer`. Running these before and after the rename should give identical results.